The chat panel crashes with a null pointer error when no tab is selected, because its per-frame update and its hover update read the selected tab's input field without checking for a tab first. With no tab selected, the panel should keep updating and handling hover without crashing.

In ChatPanel3.onUpdate, the background offset is applied only when selectedTab is non-null. The very next statement, though, reads selectedTab.inputField with no such check. updateHover does the same after its tab-hover loop. So whenever selectedTab is null, the inputField access throws every frame, or on every hover pass. That probably happens when there are no tabs, or before one is chosen. The guard on the line above shows that a null selectedTab is an expected state, not a bug elsewhere.

I could wrap both statements in onUpdate under one if block. Instead I'll use the smallest fix that matches the existing style: add a selectedTab null check, short-circuited, in front of each inputField check. Then super.onUpdate and super.updateHover still run in every case. A test should open the panel with no selected tab and call onUpdate and updateHover, expecting no exception. It should also check that a selected tab's input field still gets onUpdate and updateHover.